The document directory tree grids, both the directory grid and the template grid, keep the list of root nodes they page through. If a root is deleted after that list is built, the next page request still tries to show it. It should simply leave the vanished root and its subtree out of that page and keep showing the roots that still exist. This matters because directories can be removed while a form is open.

Both DocDirectoryTreeEntryGrid and DocDirectoryTPLTreeEntryGrid build a cached list of root ids when the grid is first placed. Each page then loads the roots for its slice from that list. When a cached root has been deleted in the meantime, the load no longer returns it. The paging code probably still assumes every cached id comes back, so the gone root either breaks the page or leaves a hole in the rows. I want the page to be built only from the roots that actually load, and to drop the missing one together with the children that would have hung under it. I don't want to rebuild the cache on every request, because the cache exists so that paging stays cheap. The grid paging code itself still needs a look to find where loaded roots are matched back to cached ids.

The test should cover both grids through one helper, since they differ only in entity, form id and number field ("number" against "libno"). It creates root 01 with child 01.01 and a second root 02. It pages once so the roots get cached, then removes 01 with SaveServiceHelper.table(entity).remove. Paging the same grid instance again must give exactly "02<" followed by "roots:2". That pins both the dropped row and the orphaned child, and shows the page does not fail.